The firmware-upgrade and Wi-Fi settings screens use a shared helper whose methods are named K, J and h. The names say nothing about what they do, so every call site reads as noise. We want these helpers to carry names that describe their job, so that people can read and maintain the upgrade and error flows without opening the helper each time. Behaviour must stay exactly as it is now.

In FirmwareUpgradeObserver the observed value takes one of two paths. On the upgrade path, c.K builds the title, the content and the current-version label from formatted string resources, with serverVersion, the server descriptions (or "" when absent) and currentVersion as arguments. On the error path, c.J supplies the loading-fail text to parseErrorWith, and c.h(1200L) { activity.finish() } closes the screen after the delay. The bodies of K, J and h live in the helper class. From the call sites, K and J appear to be resource-string lookups, with and without format arguments, and h schedules a delayed action. I still need to confirm that against their bodies before I rename anything.

I plan to rename the methods in the helper to getString and postDelayedAction. Adding wrappers beside the old names would leave both spellings in use. The formatted and the plain lookup can share the name getString as overloads, since they differ by arity. The same calls appear in FirmwareUpdateCallback, FirmwareUpgradeResultConsumer, and both Wi-Fi settings callbacks and the event handler. Some of those use the fully qualified com.bumptech.glide.c, so those calls need renaming too, or the build breaks. postDelayedAction has to accept both a trailing lambda and action objects such as FinishActivityAction. Nothing changes at runtime. A test should check that the formatted title and content strings and the 1200 ms delayed finish still behave as before.